The generated binding classes' static factories (the one- and three-argument inflate and the one-argument bind) always hand a null binding component to the deeper overloads. Any default component the app registers through DataBindingUtil is therefore ignored when bindings are built this way. Each factory also reads an unclearly named static field, f_2.a, into a local that is never used. The factories should honour the app's default binding component and stop depending on that unclear class.

In this binding class, the inflate(LayoutInflater), the three-argument inflate(inflater, root, attachToRoot) and bind(View) all work the same way. Each assigns f_2.a to a DataBinderMapperImpl local that is never read, then forwards to the deprecated overload with a literal null component. The comments talk about "making sure the binder mapper is initialised", but nothing uses that mapper. The real effect is that a component set through DataBindingUtil never reaches bindings made from these entry points. The same pattern appears in the other binding classes (ActivityCarHelpOldFindBinding, ActivityCarOnlinePoliceBinding, ActivityCarFreeInsureBinding and others), so they all need the same fix.

I'll forward DataBindingUtil.getDefaultComponent() wherever null is passed now. That is the public way to read the registered default. It also lets me drop the f_2 import and the dead mapper read instead of trying to work out what that field is for. I need to check overload resolution in the single-argument inflate. The null used to select the Object-component two-argument overload, and a DataBindingComponent argument should still land on that overload rather than on any ViewGroup one. Root handling and attachToRoot pass through unchanged. The comments that describe a null or left-out component have to be reworded. When no default is registered, getDefaultComponent probably returns null, which keeps the old behaviour for apps that never set one.

A test should register a default component, then build a binding through each of the three entry points and check that the component is passed on. It should also confirm that the single-argument inflate still gives a root with no parent.